The check-in/check-out screen's view model no longer matches the names used by the shared base view model, the request models and the use cases it calls, so it probably fails to compile alongside the other view models and use cases being brought in line. It should call into the base class's coroutine context, build its pickup-point parameters and check-in request with the models' current field names, and pass errors to the handler the way it now expects. Values sent to the server and the screen's behaviour must stay the same.

Today CheckInCheckOutViewModel launches its work on viewModelScope with launchContext in three places: the check-in request, the polling loop in startPollingPickupPoints, and loadPickupPoints. It calls handleError with a named error argument, builds StudentByPickUpPointParams with pickUpPointId and pickUpPointName, and builds the check-in request with deviceId, appVersionCode and appVersionName. The same renames are being applied in the other view models and use cases: coroutineContext instead of launchContext, studentId, checkType, mobileInfo and versionName on CheckInCheckOutRequest, onError in place of onFailed and onFailure. This view model is probably the remaining call site still using the old names.

I plan to keep this a pure renaming. Every launch moves to coroutineContext so the threading stays with whatever the base class supplies, and the loading flag is still set before launch and cleared after the use case returns. The literal values stay as they are, 4, 2 and "1.0.39", now passed as checkType, mobileInfo and versionName. For StudentByPickUpPointParams, item.id now goes into studentId and item.name into stopPointName. The use case reads params.studentId and sends it as the pickup point id to getStudentCheckInStatus, so the same number still reaches the server even though the field name is unclear. I drop the named argument on handleError and pass the error positionally, probably because the parameter was renamed. I should still check its current signature.

The main thing to check is the build: the whole project has to compile. A test should confirm that the card-scan path still sends the pickup point's id and name, that the check-in request carries the same numeric and version values as before, and that the polling loop still stops when the scope is cancelled.